The steelyard helper tests are brittle about toasts. The wired-scale test requires that no toast appears at all, and the teardown test checks only the last toast. Any unrelated toast breaks them. The tests should check the specific messages that matter, and the wired-scale test should also confirm the scale is actually being set up.

Right now j1_otherDevicesUseTheWiredScaleWhenPluggedIn asserts that ShadowToast.shownToastCount() is zero after plugging in the wired scale and opening main. That is stronger than the intent, which is that the user isn't nagged with "请连接蓝牙电子秤设备". Any other harmless toast fails it. I'll assert that this particular text was not shown. A missing toast on its own proves little, so I also want positive evidence that the wired path ran. The wired scale's service registers a receiver for the "com.geekdroid.common.GRANT_USB" action while it waits for the USB permission answer. I can check shadowOf(app).getRegisteredReceivers() for an intent filter with that action. I still need to confirm that receiver is registered by the time openMain returns.

In the leave(main) test, toast() probably returns the latest toast, so any toast shown after "正在回收资源..." would break the equality. ShadowToast.showedToast for that text pins down the actual requirement without depending on order. The other assertions stay as they are: link disconnected, instance null, receivers checked.